The HasilExample runner, a Robolectric class that prints the result screen for a symptom string and optionally follows a tapped disease into its detail screen, has its own copies of work the real tests in HasilActivityTest and DetailPenyakitActivityTest already do. It builds HasilActivity from an intent itself, fetches the next started activity, builds DetailPenyakitActivity, reads the drawable's resource id through shadows, and keeps private text helpers. The example should reuse the test helpers so it exercises the same code paths as the tests and stays in step when they change.

Right now run() creates an Intent, adds the "gejala" system property as an extra when it is set, and builds HasilActivity with Robolectric.buildActivity(...).setup(). It prints textView2 and textView3 and each list row, and can click a row chosen by a property. Then it takes shadowOf(hasil).getNextStartedActivity(), builds DetailPenyakitActivity from that, finds iv_gambar, and looks up the resource entry name through shadowOf on the drawable. Two private text overloads, one taking an Activity and one taking a View, do the TextView lookups. This duplicates what the test classes do, and when the setup logic moves the example will drift away from the tests.

My plan is to import static helpers from the test classes: start and text from HasilActivityTest, and openTapped and image from DetailPenyakitActivityTest. I still need to confirm they exist there with the signatures I expect and are not private: start(String) returning HasilActivity, text(View, int) returning String, openTapped(Activity) returning the detail screen's root View, and image(View) returning a resource id. The example then uses the decor view as root for the header text. openTapped returns a View and not an activity, so I resolve the entry name through hasil.getResources(), which is fine because both activities share one application's resources. After that the Activity overload, the shadowOf import and the Intent, ImageView, TextView and Robolectric imports are all unused and can go.

One edge case: start gets System.getProperty("gejala") directly, which may be null. The old code left the extra off when the property was null, so start has to treat null the same way, either skipping the extra or letting putExtra accept null, which is probably equivalent for getStringExtra. Tapping still happens in the example through performItemClick. Nothing new needs testing here. The example only needs to compile and print the same output, and the test classes stay the ones that pin down behaviour.